Two problems in the flight search screens. In the calendar, tapping a day that is not selectable (any type other than 2, such as a day outside the month) still acts as a date pick. It should do nothing and skip the refresh. The recent searches list also comes out in the wrong order: the newest place should be last, not first.

In the calendar branch of ClickDispatcher, the guard on a tapped day is `day.type != 99`. So every type except 99 falls through to the date logic, including types that the comment says should change nothing. The comment says only type 2 days on or after defaultStartDate react. The fix is to test `day.type == 2` directly. Widening the excluded set to more type values would just repeat the mistake for any type added later. The nested check against defaultStartDate stays as it is, so past days of type 2 are still ignored.

For recent searches, the stored list is newest first, but the loop copies `searches` in index order. That puts the newest entry first in activity.recentSearches. Iterating `searches.indices.reversed()` appends oldest first, so the new place ends up last. The duplicate check that follows uses FLIGHTLOCModel equality rather than that order. A test should tap a non-type-2 cell and assert that startDate is unchanged, and check the order of a restored list.